Search requests built from the filter parameters come out wrong in several ways. Unit types are joined with ", " instead of ",". Rules with no V3 unit type or usage type add the text "null" to the query. A sort other than price carries a null comparison part. The error handler given to the filters is silently dropped. And when the last suggestion is neither map nor my-location, map and my-location suggestions are still kept. The goal is clean query values and filters that hold on to their handler, so that searches return the right results and recoverable errors still get reported.

Today `errorHandler` on `FilterParams` has a getter that always returns null and a setter that does nothing. Anything that sets a handler, so that the domain can report errors it recovers from through `logError`, loses it without a trace. Fixing this only needs a plain nullable property with a backing field that starts at null. Callers that never set it behave as they do now.

The query-building problems come from null values being turned into text. In `orderBy`, the `FilterOrder` is built from `listOf(...)`, and the third element from `getComparationValue` is null for every order type except PRICE. How that null ends up in the "sort" value depends on how `FilterOrder` renders itself. I'd rather remove the null before it gets there. Switching to `listOfNotNull` does that, gives two parts for non-price orders and leaves PRICE with all three. The same idea applies to the rule values. `unitTypesV3Values` and `usageTypes` use `map` and then `joinToString(",")`, so a rule with no value adds the literal "null". `mapNotNull` skips those rules instead. Separately, `unitTypesValues` calls `joinToString()` with no separator, which means ", ". The V3 unit type and usage type lists here use ",", so the separator should be stated explicitly.

The suggestion filter in the else branch tests `!(type == MAP && type == MY_LOCATION)`. A suggestion can't have both types at once, so that test is always true and the branch keeps everything. The branch is clearly meant to drop map and my-location entries when the last suggestion isn't one of them, so the `&&` should be `||`.

A few other things are in the same area. `build()` is declared as generic in `T` and casts `filterParams` to it unchecked. That lets a caller ask for a type the builder never made and only fail at runtime. Returning `FilterParams` removes the cast. I still need to check the call sites that relied on inference, and `LocationSuggestionParams.Builder`, which also changes here, to see whether they now need an explicit cast. The address mapping passes `addressLatitude` and `addressLongitude` as named arguments to `Address`. Those names probably need to match the constructor's `latitude` and `longitude` parameters, which I'll confirm against `Address`.

For edge cases: if every rule lacks a V3 unit type, the joined string is empty rather than "null,null". I should check that the code which writes these values into the output map treats an empty string the way we want. Tests should cover these points:
- the "sort" value for a non-price order has no trailing or "null" part, and the PRICE value is unchanged;
- unit types join as "A,B";
- rules with null V3 unit type or usage type are skipped;
- in the else branch, MAP and MY_LOCATION suggestions are filtered out;
- a handler that is set can be read back.